The ScreenAdapterUtil helper that every ad and layout view uses to pick between landscape and portrait sizing has a name, isScreenChange, that says nothing about what it checks. Readers assume it detects an orientation *change*, when it only reports whether the device is currently in landscape. Rename the helper and update all its callers. Layout behaviour must stay exactly the same.

The helper returns true when the configuration orientation equals ORIENTATION_LANDSCAPE, and its own doc comment already says "true in landscape". So isScreenChange is plain misnaming. In ClassifyView it guards three sizing branches. When it returns true, the left image views, the inner linearLayout and the root mFrameLayout are sized from dm.heightPixels, for example 0.9 and 0.8 of the height for the linearLayout. Otherwise they fall back to the other dimension. The same pattern appears in SudokuView, BannerAdView, InterstitialAdView, the WebView ad views and the two adapters.

I'm renaming the method itself rather than adding a wrapper. A deprecated alias would leave two names for one check, and every caller lives in this codebase, so one sweep is enough. Each call site just swaps the name, and every condition and formula stays as it is. I also need to update the InterstitialAdView javadoc that mentions the old name, and grep for any leftover references. A compile of the project is the main check. A quick test could also pin down that isLandscape is true only under ORIENTATION_LANDSCAPE, and that views measured in each orientation keep their current sizes.